The board view can crash while drawing goals when the array of light-up timestamps has fewer entries than the board has goals. This probably happens after a level change or a resize of the goal list. Rendering should go on without a crash and simply skip the lighting ring for goals that have no timestamp.

In the goal loop of BoardView, each goal i is drawn. Then `light` is computed from `litAt[i]`, but only when the goal is `reached` and its stamp is nonzero. A stamp of 0 already means "never seen becoming lit" and falls back to 1f, so no ring is drawn. Nothing checks that i is inside `litAt`. If the goal count grows past the array's length, indexing for a reached goal past the end throws and the frame fails. I can't be sure exactly when the array goes stale. Probably it is sized once and not rebuilt when the level's goals change. That deserves a look, but the draw path should tolerate it either way.

The smallest fix treats an index past the end the same as a zero stamp: add `i < litAt.length` before the read, so the short-circuit falls through to 1f. I prefer this to resizing `litAt` during drawing, because a paint method shouldn't mutate state. A test should draw a board with more reached goals than `litAt` entries and check that nothing throws and no ring appears for the extra goals. It should also check that goals inside the array still animate.